The pairing screen's composable slots have numbered names like pairingLambda2 and preview-style names like previewLarge, which say nothing about what each one renders. The mode tabs pick the scan and manual tab labels through these names, so callers can't tell which slot is which. The slots should be named for their role.

Today ModeTabs builds two tabs and passes PairingComposableLambdas.pairingLambda2 for index 0 and pairingLambda3 for index 1. Those wrap PairingComposables.previewLarge and previewDark, which are instances 2 and 3 of the composable switch. They are really the content of the first and second tabs. The names read like preview variants, and a comment on the lambdas class even warns that declaration order doesn't match the indices. Anyone touching a tab has to trace the index through the switch.

I'm renaming by role across the set: title, backIcon, scanTab, manualTab, hostLabel, codeLabel for the composables, and allowCamera, openSettings, connect, cancelConnecting, cancelApproval, retry, cancelAfterFailure for the buttons. Keys and indices stay the same, so the rendered output shouldn't change. The tab references here become scanTab and manualTab. Every other reference needs the same update, including CallbackContent and the scanner screen buttons and fields. A check should confirm that the first tab still shows the index-2 content and the second tab the index-3 content.